The school-creation step still compiles against the old `xiaozhang` domain model and repository class. Those have been merged into the `xiao` packages, and the School model now calls its starting-year field differently. Creating a new school should build and behave as before, seeded with the configured starting values and a single classroom, against the merged repository and model.

Right now `createNewSchoolSteps` is an extension on `SchoolRepositoryImpl` that resolves through its own `xiaozhang.data.repository` package. It pulls `Facility`, `FacilityType` and `School` from `xiaozhang.domain.model`. The merged `SchoolRepositoryImpl` now lives in `com.dalroza.xiao.data.repository` and the models in `com.dalroza.xiao.domain.model`. So this file has to import the repository class explicitly and switch the model imports. `GameBalanceConfig` stays under `xiaozhang.domain.engine`. The model's `startYear` is now `gameYearOrigin`, so the named argument must follow. It is still seeded from `GameBalanceConfig.STARTING_YEAR`, just like `currentYear`.

I keep the file in its current package instead of moving it. The sibling step files get the same import treatment, and the merged repository imports their functions from `xiaozhang.data.repository`. Renaming the argument is enough, because the semantics stay the same. Any other readers of `startYear` across the project probably need the same rename, which I should check. A test should pin down that a freshly created school has `gameYearOrigin` equal to `currentYear` at the starting year and holds just the classroom facility.